The call sites that hand a scanned QR code from the device binding fragment to the BLE provisioning activity are confusing. One argument is called a device id but actually receives the whole scanned string. Another is called "skip animation" but really reports whether the earlier cloud binding succeeded. The status-refresh and cloud-sync helpers are loose functions that take the fragment as an argument. The goal is for argument names to say what the values mean and for those helpers to belong to the fragment, with no change in behaviour.

Today, after a calnolia_ble code is scanned, the fragment calls `performCalnoliaBleBinding(qrContent)`, stores the result in `deviceBound`, and then always calls `BleBindingActivity.start`. It passes `isAutoRetry = false`, `targetMac` (either the extracted BLE MAC or null), `currentDeviceId = qrContent`, and `skipAnimation = deviceBound`. The exception path does the same with a null MAC and `skipAnimation = false`. A comment has to explain that `currentDeviceId` gets the raw scanned string in both branches. That comment is the problem in miniature: the names don't match what is passed, so every reader needs an annotation.

I'll rename the activity's parameters to match their meaning. The raw scan becomes `qrContent`, the MAC becomes `bleMac`, and the binding outcome becomes `previousBindSuccess`. `isAutoRetry` becomes `clearTask`. That last one is the name that I think describes what the flag does in the activity, but I still need to confirm it against the activity's handling before I commit to it. Once the names are right, the explanatory comment about `currentDeviceId` can go. The other comments that mention `skipAnimation` should name `previousBindSuccess` instead.

The values at each call site stay exactly the same. Provisioning still starts whether or not binding succeeded. The exception path still passes a null MAC and false. Because every call uses named arguments, any call site I miss will fail to compile rather than silently swap values. That matters because several of these parameters share the same types. Other callers of `BleBindingActivity.start` elsewhere in the project have to be updated too, and so does the activity's own intent-extra handling.

The two top-level helpers are `refreshSelectedDeviceStatusInBindingFragment(this@DeviceBindingFragment)` and `syncSelectedDeviceBindingToCloud(this@DeviceBindingFragment, device)`. They reach into the fragment from outside. I'll replace them with fragment members, `syncSelectedState()` and `performBleBindingRefresh(device)`, which are defined elsewhere. Both still run inside `lifecycleScope.launch` and are not awaited. The list still renders without waiting for the refresh. The success toast and the returned true still don't depend on the cloud sync's outcome. I need to check that the member versions do the same work as the old helpers. I also need to check whether the old helpers have other callers before removing them.

Tests should pin down the three launch paths:
- When a MAC is present, the MAC is passed along with the full QR string and the real binding result.
- When no MAC is found, a null MAC is passed with the full QR string.
- On exception, a null MAC is passed with `previousBindSuccess` false.

On the activity side, a test should confirm that each extra is read back under its new key. A key mismatch between the writer and the reader would break provisioning quietly.